The entity classes, Complaints among them, get their Parcelable.Creator from MoreEntityParcelCreator in the separate dga package, while DgaEntityTypes sits under app.dga.parcel. All the entity parceling should depend on one package, so these types build and evolve together with their type registry.

Today Complaints imports dga.MoreEntityParcelCreator and builds its CREATOR as new MoreEntityParcelCreator(4). The number is probably a type index the creator uses to work out which entity to rebuild. Its siblings do the same with other numbers: Comment uses 0, ComplainsHistorys 2, Consumers 8, up to ContractorReassignmentRequestList at 15. That leaves the entity classes tied to a package outside app.dga.parcel, even though they already import DgaEntityTypes from there.

I'm switching to app.dga.parcel.EntityParcelCreator2 and keeping every index exactly as it is. That makes this a package swap, not a renumbering, so parcels keep resolving to the same types. Any replacement has to map the same indices to the same entities. Every class using the old creator has to move in the same change, and some Javadoc still names MoreEntityParcelCreator and needs a look. A test should round-trip a Complaints instance through a Parcel and check it comes back as a Complaints with the same values.